Constructor injection is marked inconsistently across the codebase: some classes use a custom InjectConstructor annotation from app.network, others use differently named annotations. I want this view model, and the other injectable classes, marked with the standard javax.inject Inject annotation so the DI setup is uniform and recognizable.

DomeOrderListSTOViewModel currently declares its constructor with app.network.InjectConstructor, an in-house annotation imported alongside the other app.network types. Its constructor takes a SavedStateHandle, a ResultService repository and a ResultService requestBuilder, among others. Whether the injection framework treats that custom annotation the same way as the standard one is unclear and still needs a look, and mixing several annotation names for the same purpose makes the code harder to read and to migrate.

In this file I swap the import for javax.inject.Inject and put @Inject on the constructor. The parameters and the body stay the same. The same swap has to happen in the other injectable classes, including field injection sites such as the lens album activity. Once no class uses InjectConstructor any more, it can probably be deleted. A compile plus a check that the view model still resolves through the DI graph pins this down.